The provider factories in the di.module package implement and call types with unclear short names, c.b.b_2 for the factory and c.b.d_2.a for the null check, rather than the standard Dagger and javax.inject APIs. They should refer to the real library types directly, so the code is readable and depends on the actual DI runtime.

ProvideMemberViewFactory implements c.b.b_2<MemberView>. Its get method calls provideMemberView() on the module and passes the result to c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably acts as Dagger's Factory, and d_2.a probably acts as Preconditions.checkNotNull. In the same way, the d.a.a_2 fields in factories such as ProvideAccountModelFactory act as javax.inject.Provider. I should confirm that mapping against the library before rewriting anything. The cryptic names hide what the code depends on and keep it from working with the real Dagger runtime.

I will use fully qualified names, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, instead of adding imports. That keeps the edit to each file local. I am not adding an alias layer. Behaviour must stay the same: the null check still throws with the same message when the module returns null, for example when the module was not built through the MemberView constructor. Every sibling factory needs the same rewrite, including those that take a Provider and the CommonModule one. A test should check that get() returns the provided view and throws with that exact message when the view is null.